The multi view's depth tab shows the five best bids and offers and the pivots, but not the book's total buy quantity, total sell quantity or the time of the last update. Traders need these figures next to the depth, filled from the quote, to judge the book at a glance.

Today multiViewShowsQuoteAndDepth opens Reliance in the MultiView. It checks the quote header, the five levels of depth and the pivot point, first resistance and first support. The depth tab probably has fields for total buy quantity, total sell quantity and last update time, tbqtyvalue_2, tsqtyvalue_2 and lutValue_2. Nothing fills them from the quote yet, so they stay blank. The quote already carries these values, so I only need to bind them in the multi view's rendering of the quote. A separate request is not needed.

The test should assert the exact texts for the sample instrument: 4922, 4932 and 11:42:08. Quantities should render as plain integers and the time as HH:mm:ss. The doc comment should mention the totals. Later in the test a pushed trade moves the quote. I still need to check that the push path refreshes these fields the same way as the first load, so that they do not go stale.